The user comment/like history screen drives its list adapter through single-letter method calls (l, a, c, g, b, E, d, n). Nobody can tell from reading which call sets the load animation, binds the list, enables swipe, fetches an item or ends paging, and several different jobs share the name `a`. The screen should call the adapter's descriptively named API instead, with its behaviour unchanged: first-page refresh, appending later pages, the end-of-list state, and swipe-to-delete of comment or like history. Sibling screens using the same adapter library should be brought in line the same way.

Right now the activity builds a UserCommentSupportAdapter and configures it with calls whose names say nothing. `a` is used three ways: with the RecyclerView, with an OnItemSwipeListener, and with the data list. Meaning depends entirely on the argument type. `g(pos)` feeds the item cast to GetUserCommentSupportResult into delCommentHistory or delSupportHistory. `b`/`E` refresh the first page, and `d(false)`/`n()` close out paging. This is hard to review, and it probably depends on names that do not match the BaseQuickAdapter API the project now compiles against. So I want every call expressed through that library's real method names.

The mapping follows from how each call is used. `l(1)` becomes openLoadAnimation(1) and `a(recyclerView)` becomes bindToRecyclerView. `c()`, called right after the ItemTouchHelper is attached, becomes enableSwipeItem. The swipe-listener `a` becomes setOnItemSwipeListener and `g` becomes getItem. On the first page, `b`/`E` become setNewData plus notifyDataSetChanged. For later pages, `a(dataList)` becomes addData, `d(false)` becomes loadMoreEnd(false) and `n()` becomes loadMoreComplete. I could have wrapped the adapter in helpers with my own names, but that only adds another layer over an already descriptive API. A straight rename keeps the control flow identical and easy to compare.

Nothing about the logic should move. The first page still replaces data and posts showEmpty when size is 0. Later pages still append only when size > 0. The list still ends when size < 10 and otherwise reports load-more complete. The isComment branch still chooses between the two delete calls. The one thing I must get right is the overloaded `a`. Each occurrence has to go to the method its argument implies, not to a single replacement.

The same pattern exists in SystemMessageActivity, UserDynamicFragment and InforelMyListFragment, so they change alongside. There the refresh layout's `b(true)` becomes refreshComplete(true). A couple of setPresenter signatures also narrow from Object to the contract's Presenter type. A test should check two things. A swipe at a position deletes exactly getItem(pos) through the right presenter method for comments versus likes. Paging should replace data on page 1 and show the empty view for no results, and on later pages append and end or complete loading at the size-10 boundary.